A passport saved to the cache does not read back the way it was saved. After a restart, or any call that reloads the cache from shared preferences, the passport sheet can find nested details such as the traveller's name missing, even though they were present when the passport was saved. Reading a cached passport should return the same document that was saved under that key, including nested objects and arrays, so the sheet can use the stored name and other details instead of showing them as absent.

When the "passport" key exists in the default shared preferences, the load step replaces mCachedPassport on every call with whatever is stored there. Today it does this by giving the stored string to Gson with a TypeToken for ArrayMap<String, JSONObject>. savePassport writes each JSONObject through Gson's reflection. That stores an object as {"nameValuePairs":{...}} and an array as {"values":[...]}. Reading it back by reflection probably rebuilds the outer JSONObject's internal map, but nested objects come back as Gson's own map types, not as JSONObject. So optJSONObject("name") finds nothing. The first level of strings may survive while the nested name is lost.

I plan to leave the write side alone and read that reflection form myself. Making savePassport write plain toString() output would be cleaner, but entries already sitting in users' preferences are in the wrapped form and would stop loading. I will parse the stored string with org.json and walk each top-level value through a small recursive helper. A JSONObject with "values" becomes a JSONArray. Any other JSONObject has its "nameValuePairs" unwrapped into a fresh JSONObject. Strings, numbers, booleans and nulls pass through unchanged. If a wrapper has neither key, getJSONObject throws a JSONException. I catch it, log it with Logger.e, and leave mCachedPassport as it was rather than replacing it with a partial map. The local Gson instance and the TypeToken import are then no longer needed for this read. I still need to check how savePassport serializes, because the helper depends on that exact wrapping.

A Robolectric test should save a passport that has a top-level string and a nested object, for example passengerTravelDocumentKey "TD~1" and name.first "Ana". It should then call getCachedPassport with the same key and check both values. A nested-array case would also be worth adding.